Several test classes each repeat the same small helpers: reading what a WebView was asked to load, reading a view's background colour, and reading a TextView's text. Keep them in one place that every trail test shares, so the copies stop drifting apart and new tests can use them directly.

In MediaScanTest, the helper that taps the first grid item and reads the dialog's HTML does so inline. It casts the webViewDisplay view to WebView and asks the Robolectric shadow for getLastLoadDataWithBaseURL().data. StartTest has the same expression inside its waitFor condition. PosteTest has private html, color and text helpers. QuizTest repeats color, and PicturesGlossaryTest repeats text. These are copies of the same expression, not different behaviours.

All of these classes already extend TrailTest, so I'm moving html, color and text there as protected static methods and deleting the private copies. MediaScanTest then calls html(...) on the dialog view. That leaves its WebView import unused, so I'm dropping it. The other callers' imports need the same check. What each test returns stays the same, so the existing assertions still cover this.